The data-generation test checks that the mod's providers write model, recipe and loot table JSON. It never checks that the loot tables the generator produces match the ones packaged in the mod's resources. If the generated tables drift from the shipped copies, players get stale or missing drops and nothing fails. I want the test to fail whenever a generated loot table is missing from the mod's resources or differs from the packaged file.

Today a11_dataGeneratorWritesModelsRecipesLoot runs the three providers into a temp directory. It then spot-checks a few outputs. The big monster house chest must have type "minecraft:chest", and chest_waspbar_2.json must exist. None of this ties the output to what the mod actually ships. The game reads loot tables from the resource folder, not from the temp output, so a mismatch between generator and resources is invisible. Other tests now lean on the shipped tables: ore drops with Fortune, tree seeds and fruit, chest filling when opened. That makes it more important that the files they exercise are the ones the generator defines.

I'll walk every regular file under the loot output directory rather than list tables by hand, so newly added tables are covered automatically. For each one I build the path relative to the output root, turning backslashes into forward slashes so it works on Windows. I look it up as a classpath resource with a leading slash, assert it is non-null with a message naming the file, then compare the parsed JSON trees. Comparing parsed trees with JsonElement equality ignores formatting differences but still catches any content change. The stream from Files.walk goes in try-with-resources. The direction is one-way: a shipped table with no generated counterpart is not flagged, which is acceptable for now.